The chat input composable still emits its layout nodes through the app's own node-emission types. It gets a ScreenContext from composer.getCurrentScope() and a NodeFactory from UiNodeSetters.factory. Other composables in the app are being moved to the standard Compose runtime and UI types for node emission, so this file is now out of step with the rest. It should emit its row, emoji box, badge row and send box the same way the others do, using Compose's own composition-local map and node constructor, so all composables share one emission path. The layout and behaviour of the chat input must not change.

Right now ChatInputComposable emits several nested layout nodes: the outer row, a box for the emoji, a row inside it for the emoji button and badge, and a box for the send button. Each block reads the composite key hash first, then takes the current scope as a ScreenContext from composer.getCurrentScope(), and then retains the modifier through ComposeStateUtils.retainState. After that it calls composer.startNode and either creates a node when composer.inserting is true or reuses the existing one, and the setters then update it. The outer block also picks up a NodeFactory from UiNodeSetters.factory. The in-file comment points out that the key hash and scope are read before startNode, so the node is tagged with the caller's position rather than its own. I'm keeping that ordering exactly as it is.

The reason for the change is consistency. The related composables, such as IconContent, AvatarListItem and NotificationCardContent, are switching from ScreenContext to CompositionLocalMap obtained via getCurrentCompositionLocalMap(). Where they hold a factory in a variable, they are switching from NodeFactory to a Function0 from ComposeUiNode.Companion.getConstructor(). If this file keeps the old types, it is left as the odd one out on an abstraction that is going away.

So for each of the four blocks I replace the ScreenContext local with a CompositionLocalMap read from composer.getCurrentCompositionLocalMap(). The NodeFactory is only picked up in the outer block, so that is the one place I change it to a Function0 from ComposeUiNode.Companion.getConstructor(). The imports change to match. I'm not wrapping the new types behind the app's old interfaces, because every sibling file goes straight to the Compose types. An adapter layer would keep alive the indirection that this migration is meant to remove.

There are some edge cases. The setters that currently take the scope value, probably in UiNodeSetters or NodeSetter, have to accept a CompositionLocalMap. I still need to check their signatures, because this file only compiles if they do. The node-creation call inside the inserting branch also has to invoke a Function0 now instead of a NodeFactory, so I need to check that call site. The nested emoji, badge and send blocks don't pick up a factory themselves, so I'll confirm what they create nodes with.

For testing, a composition test of the chat input should show the same structure as before: a row containing the emoji box with its badge row and the send box. It should also check that the send handler switches between onMessageSend and onEmojiClick depending on hasText. Recomposing with changed text should reuse the existing nodes rather than insert new ones. Composition locals provided above the chat input should be visible inside the emoji and send boxes.